Adding basket picks to the cart goes through the wrong request. It forwards each basket item's quantity and uses the older add call, while other cart paths use the newer add-or-update request. Basket adds should behave like those paths: one unit per pick, added to the shopper's cart.

BasketSalePageMapper currently maps each BasicBasketSalePageList to TorlaNixApiClient.addToShoppingCart. It passes the cart type from ShoppingCartManager.access$2300(owner), then the sale page id, SKU id and data.getQty() in that order. Elsewhere, the promotion SKU picker adds to the cart through getAddToShoppingCart with ShoppingCartManager.ADD as the addOrUpdateType. ShoppingCartManager documents ADD as "one more unit of the SKU". The basket path should use that same request, so adds behave the same everywhere.

I'll switch the call to getAddToShoppingCart with ADD, the SKU id, the sale page id and the cart type. Its argument order differs from the old call, so I have to place each value carefully. getQty() is no longer sent. The picker posts basket entries with quantity 1, so one unit per pick is what the basket holds. A basket item with a larger quantity would now add only one unit, and that case probably needs a look.

I'll update the Javadoc to match. A test should check that each basket item produces exactly one add request carrying ADD, that the SKU id and sale page id are in the right positions, and that the cart type is passed.